The click-throttling helper in FastClickUtils has a private field named onelastClickTime. Its inconsistent casing reads like a typo next to lastClickTime and makes the code harder to scan. It should follow normal camelCase, with the one-time click check behaving exactly as it does now.

FastClickUtils keeps two static timestamps. lastClickTime backs isFastClick. onelastClickTime backs isFastOneTimeClick, which reports a fast click when the current time is less than 2000 ms after the stored time. Otherwise it stores the current time and returns false. The only problem is the name: the lowercase "l" breaks camelCase and makes the field look unrelated to lastClickTime. I am renaming it to oneLastClickTime. The field is private static, so the rename touches only the declaration and the two uses in isFastOneTimeClick. No caller outside the class can depend on it. The comparison, the 2000 ms threshold and the synchronized method stay as they are.

This belongs with other readability cleanups in the dialog fragments. There the literal 21 in SDK checks becomes Build.VERSION_CODES.LOLLIPOP, and a loop variable named id that actually holds list positions becomes position. No behaviour changes, so existing callers should act the same. A test, if added, would check that two isFastOneTimeClick calls within 2000 ms return false, then true.